Our composable content classes, such as ImageVectorContent, implement `functions.ComposableFunction2`. The Compose runtime expects plain Kotlin function objects for content and restart lambdas. These classes should be standard two-argument Kotlin functions, so that the runtime and any Kotlin callers can invoke them directly, with no project-local interface in between.

ImageVectorContent captures the icon, its colours and a `changed` mask. When its scope recomposes it calls SummaryCard again: it takes a Composer and an Integer, reads the integer, and redraws. It declares `functions.ComposableFunction2`. Anything that passes it where a `kotlin.jvm.functions.Function2` is expected, such as the runtime's update-scope callback, then depends on that local interface lining up with the Kotlin one. I want the class to implement `kotlin.jvm.functions.Function2` directly. Its `invoke(Object, Object)` signature already matches, so only the import, the `implements` clause and the override comment change. The body stays as it is.

I could keep the local interface and have it extend Function2 instead. But the sibling classes (PassbookEntryContent, FilterChipContent, LiveStatusLabel and others) are switching the same way, and Function0/Function1 move to the kotlin.jvm package as well. One consistent move is cleaner. Once the move is done I still need to check for leftover references to `functions.ComposableFunction2`. A test should confirm that an ImageVectorContent instance is a Function2 and that invoking it recomposes SummaryCard.